The binding classes set their text through a project-local helper, app.adapter.TextBindingAdapter, instead of the standard AndroidX data binding text adapter. We want every binding class, Java and Kotlin, to use the library's TextViewBindingAdapter. This gives one consistent, maintained way of setting bound text.

Right now ImageItemBinding2 imports app.adapter.TextBindingAdapter and calls its setText on imageText with imageNameGetImageName. That call sits inside the 0x24 dirty-flag block, next to the tag and serverImage calls. The same helper is used across many binding classes. Some import it, and some reference it fully qualified, as AgreementOptionBindingImpl, TaskDropoffItemBindingImpl and MenuItemBinding4 do. I want to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and point the call at it. The arguments stay the same: the TextView and a CharSequence value that may be null. The dirty-flag checks are left alone.

I am not keeping a wrapper or aliasing the old class, because the goal is to stop depending on the local helper. Null values need care. Several call sites pass null on purpose, for a null item, so the AndroidX setText must handle null the way the old helper did. I also need to check whether the old helper did anything extra, such as skipping identical text, that callers rely on. Once nothing references app.adapter.TextBindingAdapter, it can probably be deleted. A test should bind a null value and a changed value and check the TextView's text.